The test class that checks the ids of R and its wrapper has no documentation. A reader cannot tell what the class covers or what each test guarantees without reading the test bodies. Add brief descriptions so the purpose of the class and of each check is clear.

RTest holds two tests. everyIdHasPackageByteOwnTypeByteAndOneName builds a map of type owners and checks that each id carries the package byte, its own class's type byte, and one name. wrapperRepeatsTheIdsOfR walks the nested classes of com.minezo.hdsjmn.resources.R and checks that the wrapper returns the same ids. Nothing in the class says any of this, so a reader has to infer the intent from loops and maps.

I am adding short Javadoc only: one comment on the class saying it tests the ids of R.java and its wrapper, and one on each test stating its invariant in plain words. I am keeping the method names as they are, because they are already descriptive and renaming them would churn test reports. Behaviour does not change, so no new assertions are needed. I only have to make sure each comment matches what its test actually checks.